Adding a tab through AddTabAction does not always select it. Selection depends on an optional flag that defaults to false. Every caller wants the new tab selected, and forgetting the flag silently leaves the old tab in front. Adding a tab should always select it.

Today AddTabAction carries a `select` Boolean that defaults to false. The reducer in BrowserStateReducer sets selectedTabId to the new tab only when that flag is true, and otherwise keeps the previous selection. AddNewTabUseCase passes `select = true` explicitly, which shows the flag is something callers have to remember. I plan to drop the parameter and make the reducer always set selectedTabId to action.tab.id. I prefer this to flipping the default to true, because a field nobody wants set to false only invites misuse. The KDoc needs to say the action adds the tab and selects it.

Any other dispatcher of AddTabAction that passes `select` will stop compiling, so I still need to check the callers for that. The use case no longer has to return the id, because callers can read state.selectedTabId after adding. The TabsTrayFragmentClickListener1Test needs adjusting for this. A test should pin down that after AddTabAction the tab is appended and selectedTabId equals its id, even when another tab was already selected.